Several UI test classes each carry their own copy of a recursive view-tree search: find a ListView, a SeekBar, a Spinner, a button by its label, an EditText by its text. The copies differ only in what they match, which means duplicate code to maintain. Snackbar checks are also fragile. They read whichever snackbar text is present at one instant, so a message that shows after another, or that has already been replaced, makes the test fail or pass by timing. I want one shared search and snackbar assertions that catch every message the app shows in a short window.

Today FindTest has a generic find(root, type) that returns the first view of a class, plus a findButton that walks the tree for a Button whose text starts with a prefix and which is not a CheckBox. SaveTest and PreviewTest repeat the same generic find. EditTest has findSeekBar, and OpenDocumentTest has findEdit, which matches an EditText by exact text. These are all the same depth-first walk with a different test at each node. FindTest's no-match case reads the snackbar_text view straight off the root view. OpenDocumentTest, SaveTest and PreviewTest call Screen.snackbar(activity), which returns the single text present right now, or null.

I'll fold the walks into one helper on Screen: find(root, type, predicate). It checks the type first, then the predicate on the cast view, then recurses into the ViewGroup's children in order. Callers that only want the first view of a type pass v -> true, which keeps the old first-match depth-first order. The button lookup becomes a predicate that excludes CheckBox and checks startsWith on the text, so the behaviour stays the same. I prefer one predicate-taking helper over several typed helpers on Screen. Keeping small per-class copies is the duplication I'm trying to remove.

For snackbars, the app shows messages one after another, each for a second and a half or more. A single read can land on the wrong one. I'll replace snackbar(activity) with snackbars(view). It polls the root for snackbar_text 40 times, idling the main looper 50 ms between polls. It collects each distinct text in the order seen, and an overload takes an Activity through its decor view. Assertions then become contains checks. This loses the exact check that nothing else showed, but that fits messages that follow each other. The polling advances the looper about two seconds, so any assertion after it sees state after that idle. In FindTest the Replace-all visibility check follows it, so I still need to confirm that a later snackbar or callback doesn't change that button. FindTest needs the shadowOf import.

The tests should pin down that each expected message appears at some point in the window. They should also keep the list counts, the item text and the page results the old finds gave.